In the category screen, two field names say the wrong thing. The DrawerLayout bound to the filter drawer is named activityCategory, as if it were the activity itself. The page-size string sent with category video requests is named pageNumber, even though its own doc comment says it is the page size, and the real page index goes out separately as start. Anyone reading the filter open/close code or the request-building code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In CategoryActivity the DrawerLayout bound to R.id.dl_category_drawerlayout is called activityCategory. The click handler uses it to open the right-hand drawer from tv_category_filter and to close it from the confirm and reset buttons. The string field pageNumber holds "10", and its comment already says it is the page size that only getCategoryData sends. In getCategoryData it goes into bean.page, while the actual page counter goes into bean.start as String.valueOf(page). So the name pageNumber sits right next to a separate page index and invites confusion. I'm renaming the fields to drawerLayout and pageSize. I'm leaving the bean fields page and start alone, since they probably mirror the server's request keys. Renaming those would change the JSON.

The DrawerLayout field is bound by ButterKnife, so the generated CategoryActivity_ViewBinding assigns target.activityCategory in bind and nulls it in unbind. That file has to change with the field, or it won't compile. Its "field '...'" message strings should also carry the new name so that binding errors point to the right field. A rebuild would regenerate it anyway, but it has to be consistent now. pageSize is private, so its uses stay inside this class: the declaration and the one assignment in getCategoryData. I still need to search the project for any other reference to activityCategory, such as a subclass or test, before calling this done.

There is no behavioural edge to cover. The value "10", the view id, the Gravity.RIGHT calls and the isCategory reset logic are untouched. A useful check is that the activity still binds without a ButterKnife exception. The filter button should open the drawer, and confirm and reset should close it. The logged request JSON should still show page as "10" and start as the current page.